The mixi client leaks resources on error and when requests are cancelled. When saving refreshed tokens, an exception partway through leaves the account database helper open. When posting a diary entry, each request creates an HTTP client whose connections are never released. On top of that, a cancel request issued from another thread may never be noticed by the thread doing the upload. The helper and the HTTP connections should always be released, whether the work succeeds or fails, and cancellation should be observed reliably.

Right now the token-refresh path opens an AccountOpenHelper and then does several steps in a row: select(3), pulling fields out of the JSON with getString and getLong, and insert. It calls helper.close() only after all of them succeed. A JSONException from a missing "refresh_token" or "expires_in", or any runtime failure, jumps to the outer catch and skips close. I'll wrap the work after creating the helper in try/finally so close always runs, and keep returning the result of insert from inside the try.

The diary post does new DefaultHttpClient().execute(post) inline. The client is never kept, so its connection manager is never shut down and each call leaves a connection pool behind. I'll keep the client in a local and call getConnectionManager().shutdown() in a finally. The status-code check and the return of a 2xx test do not change. Reading the status before shutdown is fine because the body is never consumed. Whether other request methods in this class have the same pattern still needs a look.

mCancel is written by whatever thread cancels and read by the worker in checks like `if (mCancel) return false`. Without volatile, the worker may never see the write. I'll mark it volatile rather than add locking, since it is a single flag with no compound updates. A test should confirm two things: a malformed token response still closes the helper, and a cancel set from another thread before the post stops the post.